The repository and helper methods have generic names like updateSuperNotices and loadFromRoom that don't say what they do. loadFromRoom actually fetches the full ticket list from the server. Rename these calls so each name states its real action, because misleading names invite misuse.

In the unique-ticket operation, when fromServer is set, the server list is written into responseViewModel.data and then persisted through RepositoryHelper.updateSuperNotices. When fromRoom is set, ServerRepository().loadFromRoom runs and data is read back from the view model. That read replaces the server list if both flags are on. The name loadFromRoom is misleading: its own doc says it fetches the full ticket list and needs a TicketAllViewModel. I'm renaming it to loadAllTickets and pointing this call site at saveUniqueTickets. The same pass renames the other helpers, such as updateSuper to clearSeeds and clearSuperView to clearCardList, and I update every caller.

This is a pure rename. I'm keeping the branch order and the overwrite behaviour unchanged and updating the comments that mention the old names, plus the card-enable comment that spoke of logging instead of clearing the card list. A compile across all operations should catch any caller I miss. No behavioural test is needed beyond the existing ticket-list tests still passing.